The intercity address screen's factory builds IntercityAddressViewModel from the old argument and dependency names. The screen's arguments and the view model's dependency have since moved to new names, so the factory needs to pass what the view model now expects. A missing address-selection callback should fail with a clear error instead of going through silently.

In FlowFactory, the branch that builds IntercityAddressViewModel currently passes appScope.components().tripRepository(), then arg.startAddress, arg.endAddress, arg.isReturn and arg.transitCallback. The view model now probably takes the driver interactor rather than the trip repository. The argument object probably exposes departureAddress, destinationAddressParam, startsWithDeparture and onAddressSelected instead of the old fields. So the wiring needs to follow those renames. I keep the MultiRoleHolder host built from arg and arg.navigationDependencies, and I keep the order of the constructor parameters as it is.

The callback on the argument is now nullable, but the view model needs a non-null one. I could pass a no-op lambda, but a missing callback would then fail silently. I would rather throw IllegalArgumentException("Argument not found") so a bad navigation setup shows up at construction time. The constructor signature and getDriverInteractor on the components still need a check. A test should build this case with a null onAddressSelected and expect that exception. A second test with full arguments should confirm that the departure and destination values reach the view model.